The request helper class `CommandRequest`, which bundles several server commands into one call, is being renamed to `BatchRequest` because it batches commands. Every presenter still uses the old name and has to follow so the project keeps compiling. Behaviour must not change.

ThemeDetailPresenter loads its game list through a PagedRequest. On page 1 it also piggybacks the theme command, taking the first entry of `new CommandRequest().add(CMD_THEME, "themeid", themeId).commands`. It then calls the static `CommandRequest.check` with CMD_GAMES, the page, PAGE_SIZE, AppInfo.class and the themeid pair. Once the helper class is renamed, the import and both references here will no longer resolve.

I'm doing a straight rename instead of keeping `CommandRequest` as a deprecated subclass or alias. A second name would keep both spellings alive across many presenters. The other presenters (GameServerList, QaDetail, StrategyDetail, NewGame, Subscribe and more) need the same swap, including the generic `Task<...>` types used with `sendOrThrow`. I should search for any leftover references. Since behaviour is unchanged, a test only needs to confirm that page 1 still merges the theme command and that later pages load games alone.